In a job wizard, a step can contain a panel that keeps the policy period in a variable of its own, with inputs bound through that variable (for example "period.PolicyNumber"). If the user leaves that step and comes back, whatever they then type into such an input does not reach the period the wizard commits, so the entry is silently lost. Values typed into panels should always land on the wizard's current policy period, however often the user moves between steps.

A wizard step can hold a SectionWidget whose PCFElementConfig declares its own "period" variable of type PolicyPeriod, and child inputs such as a TextValueWidget resolve their value path through it. The first time the step renders, the panel evaluates that variable and probably keeps the PolicyPeriod instance it got. Moving to another step commits the wizard's bundle, and coming back most likely gives the wizard a fresh working copy of the period in a new bundle. The panel, though, still holds the earlier instance, so a value entered after the return goes to a stale object that the next commit ignores.

I could have each input re-resolve its whole path on every write, but that treats the symptom in one widget kind. The cleaner fix is to drop or re-evaluate element variables beneath a step whenever the wizard's period or bundle is replaced on a step move, so every variable-bound expression picks up the current period. I still need to check where step changes swap the bundle and how widget variables are cached, and make sure nothing held for the step is reused across entries. Variables that do not refer to wizard beans should not be broken by this.

The test builds a submission wizard, adds such a panel to the PolicyInfo step, and pushes the wizard onto the current navigator frame. It reads the empty value first so the variable really gets evaluated, then goes to Review and back to PolicyInfo, enters "P-300", goes to Review again, and checks that the committed PolicyPeriod carries that policy number. It cancels the wizard at the end.